Parameter null checks across the codebase go through an opaque helper, c7.k_2.g, which takes the name first and the value second. Readers can't tell what it does. Null checks should use the standard Kotlin runtime null-check with a clear name and conventional argument order, with behaviour unchanged.

Right now the serializer's d method casts value to UserTasteProfile and hands it, along with the label "value", to c7.k_2.g before building the composite encoder. The same call appears in constructors, serializers, lambdas and companion readers all over the project. Every call passes the parameter name first and the object second. Given how it is used, it is probably a not-null parameter check, but the name says nothing. I'll swap it for Intrinsics.checkNotNullParameter(value, name), which flips the argument order to object first and name second. I'll keep each name string exactly as it is, including "$this$semantics" and the cast in the KeyboardActions handler.

In this file I add the Intrinsics import and drop the c7.k_2 import. Other files use the fully qualified name inline instead. I still need to check that nothing else in this file uses c7.k_2 before removing the import. A test should confirm that encoding a null value fails with the parameter name "value", and that a normal encode produces the same output as before.